The picture-pick dialog handler and its media result callback are still tied to the old ContentFragment. The sibling content-list callbacks now work against ProfileSettingsFragment, so this handler should too. Its oversized-media toast should also resolve its text through the app-wide string helper the other callers now use, so the picture flow builds and behaves as before.

Today PicturePickDialogHandler and its nested MediaPickResultCallback both take a ContentFragment. The callback rejects any media whose a8() is above 100*1024*1024 with a short toast for R.string.h8x and returns before anything else happens. That text is resolved through getString3 from app.resources. The other content callbacks (ContentListHandler, ErrorMessageHandler, ContentAddedHandler, PictureListRefresher, LoadMoreStateHandler) are moving to ProfileSettingsFragment. Elsewhere, string lookups are moving to getString2 from app.ui4. This handler would be the odd one out and would probably no longer fit whatever constructs it.

I will change both constructor parameter types to ProfileSettingsFragment. I will also swap the import and the call to getString2, which matches the extension-style use on the resource id. The size check, its strict greater-than comparison and the early return stay as they are. I still need to check that every fragment member this class uses exists on ProfileSettingsFragment. I also need to check the call sites that create the handler. A test should confirm that media just over the limit shows the h8x toast, and that media exactly at the limit passes through.